The e-scooter handbook screen's UI state stores the downloaded PDF as a file object. It should expose the cached handbook's location as a plain path instead. That keeps the state simple to compare and hand to the PDF viewer, for both the Arabic and English handbooks.

Today ViewAndDownloadEScooterPdfViewModel picks the Arabic or English handbook URL, calls downloadPdf with that URL and context.cacheDir, and stores the result in the pdfFile field of the UI state. It then sets pdfUrl in a separate copy. I want the state to carry a path rather than a file object, so the field gets renamed to pdfPath in both branches. The state class also needs to change so the field is declared as a path. downloadPdf probably has to return that path type too, and I still need to check its signature. The composables that read pdfFile have to switch to the new field and open the document from the path.

The existing comment about pdfFile being set before pdfUrl describes a separate ordering concern. It should at least be reworded to use the new field name. A test should check that after loading, each language's state holds the cache path for the matching handbook URL.